The notice dialog is meant to appear on at most three different days per week. Right now the count of showings is never reset when a new week begins. Once it reaches three, later weeks keep adding to it and it can never equal three again, so the cap stops working. Each week should start its count over.

Today getShowNoticeDialog shows the dialog when showTime is 0, or when showTime falls outside the current week according to CommonUtils.isWeek. It also shows it when showTime is not today and showNoticeNum != 3. Each time it shows, it sets showTime to now and adds one to showNoticeNum, but nothing ever puts showNoticeNum back to zero. After one full week the counter sits at 3. The first showing of the next week bumps it to 4. From then on the != 3 check is always true, so the dialog appears once a day forever. The weekly cap quietly stops applying.

I'll pull the new-week condition into its own variable, newWeek. When it holds, I reset showNoticeNum to 0 before incrementing. I'll also change the check from != 3 to < 3, so any counter already stored above 3 is handled too. Tests should cover:
- three showings on three separate days, then refusal on the fourth day;
- a second call on the same day is refused;
- a week rollover starts again from 1;
- a stale stored count such as 4 does not allow extra showings within the same week.